The Robolectric start-up test (StartApp) launches SplashActivity and then the screen it opens. It does not run the app as a real host would. Nothing answers when the app binds to RadioService, so the app never reaches the state a device would show. It also carries its own hand-rolled loops for letting main-thread time pass. The test should capture splash and main screens that reflect a working service binding.

Right now start() boots the stub server and builds SplashActivity. It then polls up to 200 times: each pass idles the main looper for 100 ms, sleeps 50 ms and checks getNextStartedActivity. After building the next activity, it runs a second fixed loop of 40 idle-and-sleep steps before taking the "app-main" screenshot. Under Robolectric a bindService to RadioService reaches nothing unless the shadow application is told which binder to hand out. So anything in the splash or main screen that waits on the service probably never happens. I'll call Host.radioService() right after StubServer.start(). It builds RadioService through Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService, as Android would.

I'm also replacing both inline loops with Host.waitFor. It bounds the wait by wall-clock time rather than a step count, and it idles 100 ms of looper time per step. The splash wait gets 20000 ms. For the settle period after main starts, I'll use a condition that is never true with a 4000 ms budget. That keeps looper time passing without a separate loop. Because the lambda has to assign the intent, next becomes a one-element array. The assertion that the splash opened some next screen stays. The test should still fail clearly when no intent comes out.